The bottom selection dialog gets the screen size and builds its grid list from a stored context that it assumes is an Activity. It should size itself to full width and fill its grid using only what the dialog itself owns. It must keep working even when that stored reference is not a usable Activity.

Right now, when the dialog sets itself up, it calls mContext.getWindowManager().getDefaultDisplay() to read the display width for lp.width. It also passes mContext into the GridLayoutManager and the CommonAdapter. So the dialog depends on mContext being an Activity that is still valid. If that field is null, or is some other kind of context, setup probably fails before the dialog is shown. The dialog already has everything it needs. Its dialogWindow has its own getWindowManager(), which gives the same default display. Dialog.getContext() gives the themed context the dialog was built with, and it is a better fit for inflating vw_choose_college_exam_province_tv, since the items pick up the dialog's theme.

I am changing only these three uses. The gravity, animation, width and lineNum column behaviour stay as they are. mContext may still be used in other places, such as click callbacks, and those need a look. A test should open the dialog and check three things: it sits at the bottom, it fills the display width, and it shows mList in lineNum columns.